Several generated-style factory classes, including the one that builds FastestRidePresenter, are declared against two interfaces from the `uz` package, `d_2` and `i_2`. Their names say nothing about their role. The factories should instead be typed against the dependency-injection framework's own factory and provider interfaces, like the rest of the graph. Right now the factories cannot plug in as ordinary framework bindings, and readers cannot tell what these types are. Behaviour must not change: each factory should still take the same dependencies, in the same order, and build the same presenter.

DependencyBundleFactory holds eleven dependencies for FastestRidePresenter. Each one is a field typed `i_2<T>`, and the class implements `d_2<FastestRidePresenter>`. Both types come from the `uz` package. The private constructor and the static `create` method take the same eleven `i_2` parameters in the same order, SolbeDorInteractor first and PriceFormatter last, and store or forward them unchanged. The class comment already says the field names do not match their types. That is true: `dateFormatter` holds a SolbeDorInteractor and `clockSource` holds a TariffsInteractor. So the types are the only reliable guide, and right now those types are the unclear `d_2` and `i_2`.

The need is to make these factories speak the framework's vocabulary. By its shape, `d_2<T>` is a factory for T and `i_2<T>` is a per-dependency provider. The natural replacements are `dagger.internal.Factory` and `dagger.internal.Provider`. The same substitution is needed in OrderDetailsFactory, TrackingOrderDetailsPresenterFactory, MainMapPresenterFactory and further factories. It should be one uniform change across all of them, not a per-file redesign.

One alternative is a thin adapter that wraps the existing `uz` types. That keeps two parallel abstractions alive and adds a layer to every lookup. Another is to rename the fields so they match their types, which is tempting given the misleading names. But that touches far more lines and mixes a cosmetic change into a type migration. I will swap only the import lines and the type names on the fields, the constructor, `create`, and the `implements` clause. The field names, the parameter order and the assignments stay exactly as they are.

The part I cannot fully confirm from the signatures is the body of `get`. It presumably calls something like `get()` on each provider before constructing the presenter. If `i_2` exposes its accessor under a different method name than the framework `Provider` does, those calls have to be updated too. So I still need to read the `get` implementations in each factory. MainMapPresenterFactory documents that each `get` calls every provider once, in field order, and caches nothing. That contract has to survive the change. I also need to check that the framework `Provider` is the right one to use here, since the javax inject `Provider` may be what other code expects. Both must resolve on the classpath.

Beyond the factory files, every caller of these `create` methods currently passes `i_2` instances. Those call sites, probably in generated components or hand-written modules, have to pass framework providers instead, or the build breaks. I should also search for any remaining uses of `uz.d_2` and `uz.i_2`. If nothing else depends on them, they may become removable, but that is a separate decision once the references are gone. The constructors stay private and `create` stays the only entry point, so the public surface changes only in its parameter types.

A test should pin down behaviour rather than types. For at least DependencyBundleFactory and MainMapPresenterFactory, it should build the factory from stub providers through `create`, call `get`, and check two things. First, each stub is invoked exactly once per `get`. Second, the stub for a type such as SolbeDorInteractor reaches the presenter in the position that type occupies, whatever the misleading field name says. Two consecutive `get` calls should yield distinct presenter instances, confirming that nothing is cached. Beyond that, a clean compile of every module that wires these factories is the main guard against a missed call site.